The abstract control panel fragment no longer compiles against the reorganised player, theme and utility code. Its imports still point at the old app-prefixed packages. It overrides a view-creation hook the base fragment no longer declares, and it calls player, theme-manager and sliding-panel methods under names that have since changed. The fragment needs to build and behave exactly as before. That means binding its views, resyncing progress on resume, applying the theme and collapsing the enclosing panel, all through the current APIs.

Right now MainControlFragment imports MusicQuery, PlayerManager, ThemeConfig, ColorStates and DrawableUtil from the app.player, app.theme and app.util packages. Sibling classes such as PlayContentFragment, ActivityDriveMode and MainControlFragment2 now take these from player, theme and util, so I'm doing the same here. ThemeManager and BaseMusicFragment stay under app.theme and app.ui2. The view setup lives in an override named onViewCreated2, and I'm renaming it to initView so it matches the base fragment's hook. Its body and its ordering comment stay as they are, because every field must be bound before initViews() and the state callbacks run.

Three call sites need the current method names. onResume should read PlayerManager.getInstance().getProgress() where it used to call getPosition(), then pass the value to onPlayModeChanged so the bar and time label resync. applyTheme should call ThemeManager.applyTheme rather than applyThemeToTree. The parent walk should call collapseIfExpanded on SlidingUpPanelLayout rather than collapsePanel. The SlidingBannerLayout branch still calls collapse(), and the walk still stops at the first matching ancestor.

I'm not adding wrappers or keeping old aliases, since the other files are moving straight to the new names. Subclasses that supply initViews() and bindMusic() should be unaffected, but any subclass that overrides onViewCreated2 still needs a look. A test should confirm that resume restores the current progress and that collapsing works from inside a sliding panel.